The dynamic view's edit parts and model builder are full of magic literals. Layout edit policies are installed under an ad-hoc "LayoutEditPolicy" string instead of GEF's standard layout role. Property-change handlers compare against the strings "Layout" and "VisibleComponent". Connection-point rectangles are built everywhere with a hard-coded 10×10 size. A typo or a future change to any of these values would silently break refreshes or misalign points. I want every such place to refer to one authoritative definition, so the code stays consistent and the point size can be changed in one place.

Today FunctionPart installs its EditLayoutPolicy under the role key "LayoutEditPolicy". IfPart and SchemaPart do the same. That string is GEF's own layout role value, spelled out as a literal. GEF already defines EditPolicy.LAYOUT_ROLE for exactly this purpose, and other GEF machinery and future policies will look the policy up by that key. Switching to the standard constant makes the role discoverable and consistent across parts. I import org.eclipse.gef.EditPolicy for it.

propertyChange in FunctionPart, IfPart and InternPointConnectionPart matches evt.getPropertyName() against the literal strings "Layout" and "VisibleComponent". Those names must agree exactly with whatever Node fires. If the two sides drift apart, the figure quietly stops refreshing. I compare against Node.LAYOUT and Node.VISIBLE instead, so the firing side and the listening side share one definition. Those constants need to exist on Node with the same values the model currently fires. I still need to check that every firePropertyChange in the model hierarchy uses them, not just the listeners.

The larger source of repetition is the 10×10 size of connection points. In FunctionPart it shows up when output points get a reduced layout, when they are restored, and when boundary nodes get reduced positions on both the input and output side. In the output case the width also takes part in the x computation: getReductSizeWidth() minus the point width minus 12. That subtraction is really "point width", not a free 10. Model repeats the same size when placing inputs, outputs and fresh points, and when offsetting the function by MARGIN plus the point width. The natural owner of this size is the figure that draws the point, so I use PointConnectionFigure.WIDTH and HEIGHT. This keeps the visual size and the layout math tied together.

An alternative would be a constant on Node or on the model's PointConnection. But the size is a rendering property, and the figure is what actually draws at it. Putting it there avoids a model-to-view dependency in the wrong direction, with one exception: Model already needs the size to lay things out, so it imports the figure class. That is acceptable for a layout helper. I leave the other offsets alone, such as the 15, the 20 spacing and the 12. They are spacing choices, not the point size, and folding them in would change meaning.

Edge cases: WIDTH and HEIGHT must both equal 10 for behaviour to stay identical. Otherwise reductions and restorations shift, and the figure itself probably draws at its own bounds. Reduction and restore in FunctionPart must use the same values, or a round trip would resize points. Using the same constants on both paths guarantees that. The role key does not change even if anything elsewhere looks the policy up by "LayoutEditPolicy", since EditPolicy.LAYOUT_ROLE holds that same string. I need to search the project for that literal, and for remaining "Layout" or "VisibleComponent" strings in other parts and figures.

A test should build a model through Model, collapse and expand a GraphicFunction, and assert the following. Point rectangles have PointConnectionFigure.WIDTH by HEIGHT both before and after. Output-side reduced points sit at getReductSizeWidth() - WIDTH - 12. Firing Node.LAYOUT and Node.VISIBLE on a node triggers refreshVisuals on its part. Finally, each part's policy is retrievable via getEditPolicy(EditPolicy.LAYOUT_ROLE).